The upload size limits for video, audio and image attachments are written as raw byte counts and MB numbers inside each screen's picker handling, even though a shared constants class already exists. The constants there carry a "_KB" suffix although their values are byte counts, which makes them misleading to use. The limits should come from one place, with names that say what unit they hold, so every screen enforces and reports the same limits.

In FeedbackActivity the video branch of the picker result checks Utile.calculateFileSizeBytes(filePath) against the literal 10485760L and calls showFileSizeLimit(10) when it is over. The audio branch does the same with 5242880L and 5. FeadbackComplaintActivity and LicenseVerificationCertificateActivity have their own copies of these literals. Constants already defines AUDIO_SIZE_LIMIT_KB, IMAGE_SIZE_LIMIT_KB and VIDEO_SIZE_LIMIT_KB as N * 1024 * 1024, which are bytes, not KB. That naming is probably why nobody used them. I rename them to the _BYTES form and switch every call site to the constants and their _MB partners. The numbers stay as they are, so nothing changes for users. Any other code that refers to the old _KB names still needs a look, because the rename breaks it.

Comparisons matter here. FeedbackActivity accepts a file when the size is <= the byte limit, and FeadbackComplaintActivity rejects only when it is >. Both therefore accept a file of exactly 10 MB or 5 MB, and I keep each comparison as it is. The constants are ints, and comparing them with the long file size widens them with no problem. 10 × 1024 × 1024 fits well within int range. The explanatory comments that spelled out the literals can be shortened once the constant names say what the values are.

A test should pin a video of exactly VIDEO_SIZE_LIMIT_BYTES being accepted and one byte more being rejected with the 10 MB message. It should do the same for audio at 5 MB.